The bubble screen keeps scheduling new bubbles forever, even after the activity is destroyed. Each run reposts itself on the handler, so the work outlives the screen and probably keeps the destroyed activity alive. Bubbles should stop once the screen goes away.

In MainActivity, initbubble posts a Runnable with a random delay of 0 to 249 ms, and each run posts the next one. Nothing ever takes the pending run off the handler. The chain therefore runs for as long as the looper does, and that is longer than the activity lives. The handler's queue keeps a reference to the Runnable, and the anonymous Runnable holds the activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes whatever is pending, so I don't have to keep a field for the current Runnable. That matters because a new Runnable is created on every call.

WelcomActivity uses the same self-reposting initbubble pattern, so it gets the same onDestroy. The doc comments in both files should say that the chain ends at onDestroy, not when the looper stops. The test should build the activity through an ActivityController and let bubbles run. Then it destroys the activity, idles the main looper, and asserts that no task is still scheduled.